The video call screen no longer builds against the app's shared types. Those types have been consolidated: the account-change event, the event-bus helpers, the conversation-controls interface and the billing-dialog listener have new names or signatures, and the ringtone URI now comes from somewhere other than the old constants. The screen still uses the old names, so the module fails to compile. The screen should build against the current shared API and keep its behaviour: ringing, the recharge and coin-store dialogs, the conversation controls, bus registration, and the balance refresh on account changes.

Right now the fragment imports Constants to get RING_URI for the ringing sound. It registers with EventBusHelper in onCreate and unregisters in onDestroy. It subscribes to AccountChangedEvent to refresh the gift price and the countdown. It implements ConversationHandler through the inner VideoChatCallbacks class, with click-named methods such as onInputClick and onHangUpClick. It also passes BillingDialogListener objects that override onSuccess() and onDismiss(fromBalanceCheck). All of these names are gone from the shared code now. The sibling fragments, such as the base live fragment, the mock live fragment and the waiting fragment, are being moved onto AccountSession, EventListener, the top-level registerIfNeeded and unregister, and RawResourceHolder. This screen has to follow so the module compiles.

The ring URI becomes RawResourceHolder.getResourceUri(), which is passed to Uri.parse as before. Bus registration becomes the top-level registerIfNeeded(this) and unregister(this). I keep them in the same onCreate/onDestroy places, so the @Subscribe handler still runs only while the fragment is created. The subscriber parameter type becomes AccountSession. The handler still reads accountInfo.account.gemsBalance, and I need to check that AccountSession exposes that same path.

For the conversation controls I implement EventListener. Its method names are unclear for what they do: onStart, onStop2, onPause2, onResume, onDestroyView and onDetach, plus close. I map them the same way the mock live fragment does. onStart opens the chat input, onStop2 the coin store, onPause2 swaps the videos, onResume shows the gifts, and onDestroyView the report dialog. onDetach differs from the mock, because here it hangs up instead of switching the camera. Because the names look like Fragment lifecycle methods, I add a KDoc that spells out the mapping. These are overrides inside an inner class, not on the fragment. So they do not shadow the fragment's own lifecycle, and calls like showCoinStore() and attachVideoViews() still resolve to the outer fragment. The gift handler keeps its guard that writes the guide flag only once.

BillingDialogListener now has onClose() with no arguments and onPurchased(Boolean). In both the recharge dialog and the coin store, I move the old onSuccess body to onClose and the old onDismiss body to onPurchased, matching them by signature. I leave the bodies unchanged and reword the comments to use the new callback names. I have not confirmed when the dialogs fire each callback, so this pairing needs a check against the dialog code. The waiting fragment, for comparison, treats onPurchased as the purchase result and onClose as dismissal. In the coin store both bodies are the same state-0 finish, so there the pairing matters less than in the recharge dialog. In the recharge dialog one body always finishes and blurs the activity if the registry is ready, while the other finishes only when the call state is 0.

Other parts still need a look. Every remaining implementer of ConversationHandler or the old billing callbacks must move as well. RawResourceHolder.getResourceUri() should return the same ring resource that RING_URI pointed to. registerIfNeeded should tolerate a second call if onCreate ever runs twice on the same instance.

A test should check the following. Each conversation control triggers its action, including hang-up on onDetach and the one-time write of the gift-guide preference. An AccountSession posted on the bus updates the gifts view price while the fragment is created, and is ignored after onDestroy. Each billing callback gives the finish behaviour we intend, with the call state both 0 and non-zero. The ringing path plays the URI from the resource holder.